The chat room's centered image span can only be constructed with a drawable and no way to pick a vertical alignment. So a caller that wants a specific alignment, such as bottom alignment, cannot get one. Please let callers supply both the drawable and the alignment when they create the span. Also add test coverage showing that a span built this way measures to its drawable's size and draws without failing. That way emoji and badge rendering in chat stays dependable.

CenteredDrawableSpan extends DynamicDrawableSpan and keeps its own drawable field. Its getSize widens the line box around the drawable's centre, offset by a quarter of the text height. The parent class already accepts a vertical alignment through its super constructor. The simplest fix is a constructor taking a Drawable and an int alignment that passes the alignment to super and stores the drawable. I would rather do this than subclass again or add a setter, because the alignment belongs to the parent's state and is fixed at construction. I still need to check how the existing constructor sets the drawable, so both paths leave the field in the same state that getSize and draw read.

In the room test I want a small check of the new constructor. I build a red ColorDrawable with bounds 0,0,40,40 and use ALIGN_BOTTOM. Then I assert that getSize with a fresh Paint and FontMetricsInt returns 40, which pins the width to the drawable bounds. Next I call draw on a Canvas over a 50×50 ARGB_8888 bitmap to confirm it runs without throwing. A default Paint probably has non-zero text metrics in the test environment, so I won't assert on ascent or descent here. I'll check that the documented values hold before relying on them.